The widget test places the widget by hard-coding the provider class and the widget layout. It never checks that the manifest declares that receiver for APPWIDGET_UPDATE, that the receiver points to a provider info XML, or that the XML names that layout as its initial layout. The same gap applies to the started service: the test reads the intent's component class name instead of asking the package manager to resolve the service. A broken manifest or provider XML would therefore pass the test but fail on a real home screen. The test should place the widget the way a host does, so that wiring mistakes fail it.

Right now offersThenLotteryInfoBySetting calls host.createWidget(AppWidgetProvider.class, R.layout.widget) directly. It then checks the started service with start.getComponent().getClassName(). Both values come from the test code itself, not from the app's declarations. If the receiver entry, its android.appwidget.provider meta-data, or the initialLayout attribute were wrong or missing, the test would still pass. The service check has the same weakness: it only proves the intent names UpdateService, not that the manifest declares a service the system can resolve.

I want a small helper that follows a launcher's path. It queries broadcast receivers for ACTION_APPWIDGET_UPDATE, limited to the app's package and with GET_META_DATA, and takes the first match. From that receiver it reads the META_DATA_APPWIDGET_PROVIDER resource and advances the XML parser to the first start tag. It then reads initialLayout in the android namespace. It loads the receiver class by name with Class.forName and narrows it to AppWidgetProvider. Last, it hands the class and layout to the existing host.createWidget, which keeps the current host helper in use. Because the lookup goes through the package manager, the test does not depend on an assumed class or layout.

Edge cases fail loudly, which is what I want. With no matching receiver, get(0) throws. Missing meta-data gives 0, and loading resource 0 as XML probably throws. A missing initialLayout yields 0, which probably makes createWidget fail. Class.forName and the parser throw checked exceptions, so the helper and the test method both need throws Exception. They also need imports for ActivityInfo, PackageManager and XmlResourceParser. For the service, I switch to resolveService(start, 0).serviceInfo.name, so the assertion holds only when the manifest declares UpdateService. The rest of the test, including the loading text and the startCommand flow, stays as it is.